When the profile update screen shows validation errors, it should scroll to the topmost visible error without breaking on error keys it doesn't place, or on finding no positions. Cancelling or backing out of any started activity shouldn't stop the stored profile photo from reloading on later resumes.

Two separate problems show up here. In the error-scroll routine, the loop over error entries handles known keys in a `when` and then appends `location[1]` to `positions` unconditionally. An unrecognised key therefore adds a position that was never measured. If nothing gets added at all, `Collections.min(positions)` is called on an empty collection, which throws. I'll skip unmatched keys with `continue` in an `else` branch and return early when `positions` is empty. That way the minimum is only ever taken over real measured locations.

In `onActivityResult`, any result other than RESULT_OK, for every request code, sets `imageChanged = true` and returns. After that, the profile observer stops reloading the photo on later onResume reloads. So cancelling a picker, or an unrelated activity, freezes the stored photo. I'll drop that assignment so that non-OK results leave the flag untouched, and I'll reword the comment to match. A test should check that a cancelled result leaves `imageChanged` false, and that an unknown or empty error map neither scrolls nor crashes.